The reward-video ad manager still calls TTAdManagerHolder through getInstance() and checks Xiaomi devices with MiuiUtils.isXiaomi(). The holder and the Xiaomi check are now Kotlin-style properties, so these calls no longer match and the class breaks the build. Update it to the property-style API so the app compiles again. Reward-video behaviour must not change: the Xiaomi opt-out and the null-slot failure work as before.

RewardVideoManager gets the ad manager in its init block, calling doInit with the application context when it is null. Before making any request it bails out on Xiaomi devices, and it builds the ad slot with initAttendanceAdSlot, calling loadVideoCallBack with false and "mAdSlot == null" when the slot is null. Each of these goes through TTAdManagerHolder.getInstance() or MiuiUtils.isXiaomi(). Sibling code such as TCWelcomeResourceManager is moving to TTAdManagerHolder.instance and MiuiUtils.isXiaomi as properties. That suggests those helpers now expose Kotlin properties and the Java-style accessors are gone, so this file has to follow.

The fix is purely syntactic. I swap getInstance() for instance and drop the call parentheses on isXiaomi. I keep the control flow as it is: Xiaomi first, then the preference check, then the null-slot failure. I leave the init-time null check and doInit alone even though ttAdManager is never re-read afterwards. That is existing behaviour and outside this task. Every other getInstance() and isXiaomi() call in the project probably needs the same treatment, and that needs a sweep. There is no new logic to test. A compile of the module, plus a check that a Xiaomi device still returns failure without a request, is enough.